The "my works" screen has two problems with files. When a work is renamed to a name that another file already has, the rename can overwrite that file, and one recording is lost. The download action always writes its copy with a ".wav" extension, even for an mp3. It then refreshes the media scanner with the original path rather than the copy. Renames onto a taken name should leave both files in place. Downloaded copies should keep the source file's extension and be the file that gets scanned.

At present, FileUtils.renameFile calls File.renameTo straight away. On many filesystems that replaces an existing target, so renaming take1 to "take3" when take3.wav already exists can overwrite it. I will make renameFile refuse when the target exists and return the old file, as it already does when a move fails. The dialog flow probably already treats that returned file as the current one, but the rename path still needs a look. In MyVedioActivity's R.id.load handler, the destination is built with getRandomFileName() + ".wav". The log line calls getRandomFileName() again, so it prints a different name from the one copied. Then refreshSystemMedia is given the item's own path instead of the copy.

I will build the copy path once, using the random name plus the source name's extension from its last ".". I will use that one value for the copy, the log and the media refresh. A name with no dot would break the substring, but works here always have an extension. The tests in MyWorksTest should pin both fixes. The first renames take1 onto an existing take3.wav and checks that take1.wav and take3.wav both still exist. The second taps load on take2.mp3 and advances the looper past the delay. It then checks that the path seen by ShadowMediaScannerConnection ends in ".mp3", is not the original take2.mp3, and exists on disk.